The biometric key manager builds its lazily loaded Android keystore through an unclear shared helper (a `ColorScheme2` instance selected by a byte tag). That makes the loading hard to read and ties the keystore to an unrelated class. Keystore loading should be readable where it is used, and should yield null on devices that have no usable keystore.

Right now the `keyStore` Lazy is built from `new ColorScheme2((byte) 10)`. Nothing in this class says what that does. My guess is it is a shared lambda class that switches on the byte, and case 10 opens the Android keystore. Anyone reading `decryptCipher` or the delete path has to go find that class to learn where the `KeyStore` comes from and what happens on failure. I will replace it with a private static `openKeyStore` method, passed as a method reference. It calls `KeyStore.getInstance("AndroidKeyStore")`, then `load(null)`, and returns null if any exception is thrown. The delete path already wraps its keystore use in a catch block, but `decryptCipher` declares the keystore exceptions in its `throws` clause rather than catching them, so returning null keeps the "no keystore" case soft only on the delete path.

I still need to check that every caller of `keyStore.getValue()` handles null, and whether `ColorScheme2` case 10 has other users or can be removed. A test should cover two cases: the lazy value returns a loaded keystore when one exists, and it returns null without throwing when `getInstance` fails.